Our custom divider class in app.ui has the same simple name as the AndroidX DividerItemDecoration. That makes imports confusing and risks pulling in the wrong class. The project's divider class is getting a distinct name. Call sites such as the RecyclerView.addDivider extension need to keep working with the same behavior.

Right now the addDivider extension on RecyclerView adds our app.ui.DividerItemDecoration, but only when itemDecorationCount is 0. It builds it with the view, LinearLayoutManager.VERTICAL and the drawLast flag. It then sets the divider drawable only if context.getDrawable resolves to something non-null. Our class shares its simple name with the AndroidX one, so an IDE auto-import can easily pick the framework class. That class has no drawLast parameter and behaves differently. Renaming our class to ListDividerDecoration removes that ambiguity. Aliasing the import here would only hide the clash in one file.

The rename is mechanical. It swaps the import and the constructor call. The arguments, the setDivider call and the null-drawable guard stay exactly as they are, so behavior should not change. The class file itself needs renaming too. Any other files that import app.ui.DividerItemDecoration probably need the same update, and that still needs checking across the project. A test should confirm that addDivider still adds exactly one decoration of our type, and that a second call adds no extra decoration.